In the friend chat screen's image upload callback, the parameters have meaningless names like o, o1, e and e1. Worse, the third success argument is called anchorName even though it is the storage key used to build the image URL. This misleads anyone maintaining image sending. The names should say what each value is, and behaviour should stay the same.

When an image upload finishes, FriendChatActivity's OssUploadCallback runs onSuccess. On the UI thread it passes its third argument to messageSender.getUrl, logs the result and calls sendImageMessage. On failure, onFailure logs the request and both exceptions, hides the loading indicator and shows the upload_fail toast. The logic works, but the names hide it. "anchorName" suggests a user or streamer name, when the value is the object key that getUrl turns into a URL. The parameter names o, o1, e and e1 tell a reader nothing.

I'll rename them to request, result and ossKey, and to request, clientException and serviceException. I'll update the getUrl call and the failure log concatenation to match. The literal log prefix "o" stays unchanged so log output is identical. This is a local rename inside an anonymous class, so no other file is affected. No test is needed beyond confirming that image sending and the failure toast behave exactly as before.